On the display-entry screen, already-uploaded images for saved entries are fetched in the background and converted to Base64 before a resubmission. While that is running, the user can tap a saved entry to edit it, or press the finish button to submit. Either action can then work with a model whose image list is still URLs or is replaced partway through. The result is edits or submissions with wrong or missing images. Until the background load finishes, opening a saved entry and submitting should be refused with a short "please wait" message.

Right now loading1 starts a thread that walks chenlielist directly. For each entry it downloads every URL in getBmps, builds a Base64 list, and writes it back with setBmps. Only when the loop ends does it call closeProgressDialog. Nothing stops the UI thread from acting in the meantime. The list's onItemClick clears the form and opens an entry for editing. In one of its three outcomes, the btn_file case appends the current form and submits everything. Either can read a model whose bmps still holds URLs. Either can also add to or remove from chenlielist while the worker is indexing it by size, which risks an out-of-range read or a half-converted submission.

I plan a volatile boolean, picLoading. It is set on the UI thread just before the thread starts and cleared at the end of the loop, before the dialog closes. Both onItemClick and the btn_file case check it first; if it is set, they show a short "正在加载 ，请等待..." toast and do nothing else. I also want the worker to loop over a snapshot copy of chenlielist, not the live list. It holds the same model objects, so setBmps still updates what the activity will submit, but additions or removals can no longer shift its indices. I prefer a flag over locking chenlielist, because the downloads are slow network work and a lock would block the UI thread. The progress dialog alone is probably not enough, since it can likely be dismissed.

One gap: if the worker thread throws outside the per-download handling, picLoading is never cleared and the screen stays locked. That needs a look. The same guard goes on the item click in JinPinActivity. A test should check that taps and submits during loading only show the toast, and that both work once loading ends.